In DesignGuidanceStorage, getDesignGuidanceObjectInfo names its list function sortPostProcessor and its M argument securityContext, and the interface doc calls M the security context type. These names misstate the roles of the arguments, since the function filters the fetched list to accessible objects and M carries paging information. The names and docs should describe what callers actually pass.

Right now the storage interface documents M as "the security context type". getDesignGuidanceObjectInfo takes a Function<List<K>, List<K>> called sortPostProcessor and an M called securityContext. The service layer, DesignGuidanceService, is being renamed so that its matching method takes filterToAccessibleObjects and a V pagingInfo. If I leave the storage names as they are, the two layers will describe the same values in different ways, and anyone reading the storage contract would wrongly expect sorting and security data. This is a rename only. The signature types, the @RequiresRole annotation and the method's behaviour stay the same.

I keep this at the level of naming and documentation and do not change the generic parameter. Renaming M or the types would reach every implementation for no gain. I update the class-level Javadoc and the inline comment so they agree with the new parameter names. I should also check the implementations and callers, which probably carry the old names in their overrides. No behavioural test is needed. A compile check and the existing tests should be enough to confirm nothing else moved.